The photo sync tests check that site photos not yet sent reach the server, but nothing checks what happens afterwards on the phone. Once a photo has been sent and its local file has gone away, the site's photo list should still show it, fetched from the server at thumbnail size. We want a test for that. Without it, a regression would go unnoticed: the list could show empty images for photos that only live on the server, though that is the normal state after cleanup. The connection setup in this test class should also stop duplicating what other tests do.

Today the tests in EnvoiPhotoTest connect to a local server through ServeurLocal.demarrer() and then set up GWDPWo_Telepointage by hand. The setup sets the server URL and the internet flag, and stores the encrypted login and password through fWD_synchro_Data_Encode_Crypte. The same operator setup is now needed elsewhere, for example in SaisieVocaleTest's site search. So I replace it here with a call to Connexion.operateur(serveur, "jdupont", "Soleil-24", "SAL001", "DUPONT Jean"). That call probably also records the operator code and name. I still need to check that it sets everything the old lines did, so the existing sync tests keep their behaviour.

What is missing is coverage of the round trip. The current tests stop once fWD_synchro_Envoi_GED_Photo has sent rows and set bsync and lienweb. Nobody checks that the photo list, FEN_Liste_Photo, can show a photo whose local file no longer exists, using the server's view script instead. That is the real state after a sync plus cleanup, so it deserves its own test.

The test builds a 320 by 240 picture with the existing photo helper. It adds a gedphoto record for site CH001 with bsync 1 and a matching clients record, runs the sync, and then deletes the local file, asserting that the delete succeeds so the test can't pass by reading the disk. It then opens the list window for CH001 and looks for the image view whose content description is the server view URL. That URL is wot_ged_photo_view.php with l=160, h=120 and ph set to the encoded path ged_photo/1/123456-2024031510300000.jpg, encoded with Requete.encode. The "1" in that path depends on the id the server assigns on insert, which a fresh local server probably makes 1. The 160 by 120 size shows the server did the scaling rather than the original being displayed as is.

To find the view I need the same lookup that GedPhotoTest.montree and Appli.clicImage already do by content description. I move that lookup into Appli as vueDecrite, which returns the visible matching view. clicImage then just clicks what vueDecrite returns, and montree uses it too, so all three share one lookup that checks isShown and exact equality.

The awkward case is that the picture loads asynchronously over HTTP. Asserting right after opening the window would read a null drawable. So I poll: up to 100 times, while the drawable is null, I sleep 20 ms and idle the main looper so the posted result gets applied. If it never arrives, the getBitmap call fails loudly rather than hanging.

The test pins down three things. After sync and deletion of the local file, the list still shows an image for the photo. That image comes from the server view URL with the exact size parameters. And the bitmap displayed is 160 by 120.